CollApplyEffectActivity names its superclass with the fully qualified android.support.v7.app.AppCompatActivity, while every other support class in the file is imported. The inconsistency makes the class declaration noisy and harder to read. The file should follow its own import convention, with no change in behaviour.

The class declaration spells out android.support.v7.app.AppCompatActivity inline. Sibling classes from the same package, such as ActionBar and AppCompatDialog, are brought in through imports. Nothing suggests the qualified name is there to resolve a clash. No other AppCompatActivity is imported, so the long form is probably just leftover clutter. The fix is to import android.support.v7.app.AppCompatActivity next to the other v7.app imports and use the simple name in the extends clause. The View.OnClickListener implementation stays as is.

Before adding the import, I still need to check that no other class named AppCompatActivity is referenced in the file, since that would make the simple name ambiguous. This is purely a source-level tidy-up. The compiled class and its superclass are identical, so no behavioural test is needed. A successful build that still resolves the superclass correctly is enough confirmation.